When a chip card read fails on the S506 reader during an account recharge, the app shows "读卡失败！请重新插拔设备", but the reader's background timer keeps running. The app goes on talking to the device after the error, sending APDUs to a reader that has already reported failure. After a read error the reader should go quiet: no further traffic until the user replugs the device and starts again. This matters because stray commands after a failure can confuse the reader and waste battery. There should be a test showing that no APDUs go out after the error.

In SS506, onError only forwards the failure through notifyResponse with DeviceState.ERROR. The class has a timer, started via startTimer, that drives periodic work against the reader. Nothing in the error path stops that timer. After a failed read it probably keeps firing and sending commands to the card, even though the user has been told to replug. The fix I want is to cancel the timer inside onError, right after the error is reported.

I could stop the timer further up, in the activity that shows the error message. But that would make every caller of the device remember to do it. The device is the thing that owns the timer and gets the error, so putting the cancel next to the notification covers every path that ends in onError. One edge case needs a look: if startTimer is later called again on the same object, a cancelled java.util.Timer cannot be rescheduled. I need to check whether startTimer builds a fresh Timer each time. If it reuses this one, a replug-and-retry would throw.

For the test in S506PaymentTest, I first pull the navigation shared with rechargeWithAChipCardThroughS506 into a static helper. That path is: open the 商户收单 tile, type the amount, follow to AccountRechargeActivity, plug in the S506 reader, and wait for the card-type dialog. The existing test then calls the helper, and its behaviour does not change. The new test inserts a card whose track data and AID ("A0000000041010") lead to a read failure. It confirms the dialog and waits for "读卡失败！请重新插拔设备".

What the test must pin down is silence after the error. I take S506Reader.apdus as the count at the moment the message appears, let about seven seconds of wall time pass via waitFor, and assert the count has not moved. That window should be longer than the timer's period so a still-running timer would show up. The test depends on S506Reader in the test support code exposing an apdus counter, so that counter has to be added there if it does not exist yet.